Clean up redundant local aliases in the dialog for adding videos to a film list. Its search listeners capture the dialog as a `self` variable just to call its own methods. The code should read as plain member calls, with search behaviour unchanged, to ease maintenance.

In `initSearchListeners`, `AddFilmListVideoDialog` first stores `this` in a local `self`. The search-keyword listener, the text watcher and the editor-action listener then call `self.performSearch()` or `self.delaySearch()`. Kotlin anonymous objects and lambdas already resolve unqualified calls against the enclosing dialog. `SearchKeywordListener` probably has no `performSearch`, and the text watcher probably has no `delaySearch` that could shadow them, but I'll confirm that before relying on it. So the alias adds nothing, and I can call `performSearch()` and `delaySearch()` directly. I don't want `this@AddFilmListVideoDialog` either; it is noisier and no more precise here.

Behaviour must stay the same. A keyword click still sets the text and searches. A non-empty change still clears `searchAdapter` and delays the search. The IME search action still sets `searching` and returns true. A check that each path still triggers the same search is enough. The same kind of cleanup applies to the redundant `context` locals in the two adapters' click listeners and the `listBean` temporary in the fans activity. In `SearchActivity` the local is renamed to shadow the `searchClassTypes` property instead.